When a user denies a permission on the collage template screen, the follow-up is wrong. If only the camera was refused once, no explanation dialog appears. If storage was refused for good while the camera was granted, a dialog keeps asking in vain. Each denied permission should get the right follow-up: a retry dialog when Android still allows asking, otherwise a pointer to settings.

In `CollageSelecterActivity`, the permission result handler shows the "Storage Permission required" dialog when Android would show a rationale for READ or WRITE storage, or when `perms.get(CAMERA)` is granted. That third clause checks whether the camera was granted, not whether it can be asked for again. A user who refused the camera once, with storage already granted, gets no dialog. They probably fall through to the settings toast, even though a retry would work. A user who has permanently denied storage but granted the camera gets a dialog whose retry can never succeed. I will replace the clause with `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, so all three permissions are judged the same way. Rewriting the whole branch is not needed.

The test in TemplateTest should cover both halves. First, grant storage and mark the camera as rationale-worthy. The request should contain only CAMERA, and denying it should leave a dialog showing. Second, reset the dialogs, turn the camera rationale off, deny storage and grant the camera. The request should be READ and WRITE, and denying both should produce the "Go to settings and enable permissions" toast and no dialog.